The debug info view (OGInfoView) makes a fresh title image every time the workbench asks for it. That image is never disposed, and the stream it is read from is never closed. Each repaint or tab refresh therefore leaks an SWT image handle and an open resource stream. The view should hand back the same title image for its whole life and release it when the view closes, so that opening and hiding the view repeatedly leaves nothing behind.

Right now getTitleImage builds a new Image from the display and the result of getResourceAsStream("/icons/debug-light.png") on every call. Nothing keeps a reference to it, so nothing ever disposes it, and the InputStream handed to the Image constructor is left open. The workbench probably calls getTitleImage more than once during a view's life, so every call leaks an OS image handle. I want one image per view instance: make it lazily on the first request, keep it in a field, and dispose it in dispose() next to the existing debug-listener removal and stopDebugInfo call, before super.dispose().

To load it, I use ImageDescriptor.createFromFile(OGInfoView.class, "/icons/debug-light.png") and then createImage with the same display. The descriptor closes the stream it reads from, which saves me a try/finally around a raw stream. The dispose path needs a null check, because the view may close without anyone ever asking for the title image.

The test should pin down two things. First, two calls to getTitleImage on the found view part return the same instance. Second, after hideView that instance reports isDisposed.